The parser test works out the Euclidean distance between two vertices by hand with Math.hypot. That duplicates a calculation that should live in one shared place. The test should use the project's common distance helper, so the test and the production code agree on how edge length is defined.

Right now ParserTest checks each parsed edge's length against Math.hypot of the x and y differences of its endpoints, which it looks up with getVertexWithId. The same formula is probably repeated in other places, such as wherever the parser computes e.length. If the length definition ever changes (say to a different metric or rounding), the test would quietly disagree. A distance helper in algorithms.GraphUtils that takes two Vertex objects gives one definition, and the test should call it rather than restate the math. I'll import GraphUtils and call GraphUtils.distance(v, w) in the assertion.

The tolerance of 1e-9 and the check that each edge's first endpoint's x lies in [100, 200) stay the same. The edge count of 3 also stays. I still need to confirm that GraphUtils.distance matches hypot exactly for these inputs, and that the other callers are switched over too. If they aren't, the test only proves the helper agrees with itself.